On the UT219P test screen with the trend chart turned off, the results table has no size until the row flags change a second time. So the table can stay collapsed when the first frames arrive. It should be sized from the start and show its rows as soon as data comes in.

In StandardTestView, the listener's onItemChange only records oldFlagArrays on the first call. It calls setEnable on the wave chart and uploadViewHeight only when a later call brings different flags. When the first flags are also the lasting ones, the height is never computed. That leaves the table inside testview_layout at zero height, even though its RecyclerView would hold rows. The fix is to call uploadViewHeight once when oldFlagArrays is still null. The existing "differs" branch stays as it is, so the wave chart's enable state is still only pushed on real changes. I prefer this to dropping the equality check, because that would re-run the wave chart update and the height pass on every identical notification.

The test in LiveJobsTest.ut219p should pin this down before the trend chart button qushitu2 is clicked. First, the first child of testview_layout must get a positive layout height before any data is sent. Then, after one ut219p frame, the chart_item RecyclerView must show three child rows. After that the existing trend chart steps continue unchanged.